When the HUD starts while the GPS still holds an old last known fix from somewhere else, the first live fix is measured against that stale point. The whole gap is then counted as distance driven, and the trip and odometer readings jump. Only movement measured from fixes taken after the HUD's clock started should count toward distance.

In DigitalTimer, once a fix shows the car is moving, the distance is taken as Preferences.LatestLocation.distanceTo(location) and added to RunningDistance. LatestLocation can be seeded from the location manager's last known fix, which may be hours old and far away. The elapsed time already counts only from mLatestTime, the point this clock started. Distance does not, so one fix after a start elsewhere can add tens of kilometres. I add a matching guard: count the distance only when LatestLocation.getTime() >= mLatestTime, and otherwise count zero. I prefer this to clearing LatestLocation at start, because other code probably reads it before the first fix arrives, and dropping it could cause null trouble there. The first fresh fix still replaces LatestLocation, so the next fix measures normally.

For the test in DigiHUDProActivityTest, I seed a last known GPS fix one hour old at 51.0, -0.12, then start the activity. A fix at 51.50 must leave TripDistance and OdometerReading at 0. A second fix at 51.51 must add about 1112 m.